The room info lookup's fallback path is broken. TeamMemberRepository has moved packages, and the method the fallback calls is now named loadFloorPlan. Room info must keep loading from the string value whenever the URI is rejected as invalid.

In RoomInfoFunction, an error handler checks whether the error is an InvalidUriException. If it is, the code calls TeamMemberRepository.loadFromUri(name.context, age as String) to load from the string instead. Any other error is passed on unchanged as Single.error. The repository now lives under the repository package rather than app.repository, and the entry point to call here is loadFloorPlan. So both the import and the call have to follow.

I keep the fallback logic exactly as it is: only InvalidUriException falls back, and the unsafe cast of age to String stays where it was. The change is just the import and the method name. I should probably check that loadFloorPlan takes the same context and string arguments and returns something that fits this Single chain, and search for other callers of the old path. A test should confirm that InvalidUriException triggers loadFloorPlan and that other errors pass through untouched.